The upload view models name their public string fields inconsistently. In MWMViewModel some start with a capital letter (Uid, Pwd, StateID, VillageID, FacilityForSafeDisposal and others) and others do not (mobile, appname, facilityisavailableAt). Capitalised property names break Kotlin naming conventions, trip lint and style checks, and read like types at call sites. The wanted outcome is that every property in this view model uses lowerCamelCase. The meaning of each property, the values sent, and the order of the arguments in the upload call must all stay the same.

MWMViewModel holds a set of mutable String properties that callers fill in before observing the upload. When the liveData block runs, it reads those properties and passes them by position to mwmRepository.uploadMWMApi. The comment in that block says so, which is why assignments made before observation are still sent. Most of the properties are PascalCase, so the file mixes two styles. The sibling view models for image lat/long, physical geotagging and solid waste management have the same problem and are being aligned in the same sweep.

The fix is a straight rename of each capitalised property to its lowerCamelCase form: Uid to uid, StateID to stateID, AccesstoMWMthroughOther to accesstoMWMthroughOther, and so on. I keep the rest of each identifier exactly as it is, odd spellings and all. Normalising those words would be a separate and riskier change, and it would make call sites harder to match. The properties that are already lowercase stay as they are. Inside the liveData block only the references change, and the positional order stays identical. That order is the real hazard: the repository call takes a long run of same-typed String arguments, so a swap would still compile but would send values under the wrong fields.

Renaming public properties breaks every caller that assigns them. Probably a fragment or activity sets viewModel.StateID and the others, and each of those sites needs updating, so I still need to look at the callers in the MWM screen. A test should set every property to a distinct value and check that uploadMWMApi receives them in the same positions as before, so that any accidental reordering during the rename gets caught.